The question-asking tests in BBSAskTest are slow and repetitive. The expert-invite test waits on real wall-clock time between taps, adding over two seconds per run for no reason. It can also become flaky if the host machine stalls. The picture-picking helper builds its own JPEG and answers the gallery intent by hand. That is the same boilerplate other picture tests need. The test should run on simulated time and share the common picture-picking step, and it must keep checking the same behaviour as before.

Right now `pickPicture` taps `ivImage1`, chooses the first dialog item, writes a 40×30 JPEG into the activity's cache dir, grabs the next started-for-result intent and feeds it back with `Uri.fromFile`, then calls `idle()`. Several new picture tests need that same pick-a-file step, so I want it in the shared `JobTest` base: a `jpeg(name)` that makes the file and an `answerPick(file)` that answers the pending pick intent. That helper belongs in `JobTest`, and it has to idle the main looper the way the old code did, or the image view won't be updated before assertions. The EditUserInfo test still answers its pick by hand with a PNG, and that's fine for now.

The invite loop sleeps 510 ms between clicks because taps less than half a second apart count as one. The click guard probably reads `SystemClock` uptime, which Robolectric's paused looper controls. So advancing the main looper clock is enough. A real `Thread.sleep` only passes wall time and may not even move the clock the guard reads. I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each click, with a comment saying why. A full second leaves a clear margin over the 0.5 s threshold, and idling also runs any pending posts between taps.

What the test pins down stays the same. After four taps on four listed experts, exactly three users are invited, and the latest toast is `bbs_invite_zhuanjia_limite`. Because each tap now really counts separately, a failure means the limit logic is wrong, not that two taps were merged. The unused imports go, and `Looper` and `Duration` come in.